Each of program A's device test classes repeats the same Robolectric setup, backend start, device teardown and waiting helpers. WatchTest even keeps its own copy of a condition-based wait. The suites should share this setup and these waits from one place, so new device tests stay short and consistent.

Device.waitFor polls shown() every 250 ms until some line contains the text, up to millis (20_000 by default). If the text never appears, it throws an AssertionError listing the screen and the log. WatchTest needs a wait on an arbitrary condition, such as the first line being the chosen title while another line is present. So it carries a private waitUntil that duplicates this loop and fails through assertTrue(false). I want that condition-based wait to live in Device as waitUntil(what, millis, check). Then waitFor becomes a thin call to it, with the quoted text as "what" and a contains check. This keeps one polling loop and one failure message, and the text-based failure still reads as before.

Other files need to change too. A shared abstract base class can carry the runner, config, graphics and looper annotations, start OttBackend, finish the device, and expose waitFor and run. The test classes then extend it. AccountTest overrides the qualifiers for a tall screen and keeps its purchase cleanup under a new @After name. WatchTest calls device.waitUntil directly. A test should check that a waitUntil check that never holds fails with the given description and the screen contents.